The device-list and requirement-library device-list services each carry their own identical copy of the check that runs a picker SQL statement only when the picker configuration holds it. Two copies can drift apart. There should be one shared implementation that both services use, with unchanged behaviour.

Both SbqdBizc.queryDwzydmBySql and XqkSbqdBizc.queryDwzydmBySql run the same steps. They look in scyw.t_zh_jgdx_sbsxpzb for ZHYJ values that contain the given sql, ignoring case. They keep a row only if its ZHYJ ends with that sql, again ignoring case. They run the tail of the ZHYJ of that length with id bound, and wrap the result with RestUtils.wrappQueryResult. If no row matches, they throw IllegalArgumentException with the message "选取设备配置中没有该语句". Because the logic is copy-pasted, any fix to the matching rule has to be made twice.

I'm moving the body into a public static queryHeldStatement on SbqdBizc that takes the IHibernateDao as an argument. That way XqkSbqdBizc can pass in its own hibernateDao and I don't have to build a new utility class or inject one bizc into the other. Both queryDwzydmBySql methods then just delegate to it. XqkSbqdBizc needs an import of SbqdBizc. Tests should cover both services: a held statement runs, the end-match is case-insensitive, and an unheld or only-contained statement still throws the same message.